The property editor form, its save action and the other form screens in the debt package hold their field state in an unclearly named type, P.Z_2, instead of the Compose runtime's standard mutable state interface. This makes the form code hard to read and ties it to a type whose meaning is not obvious. The fields should instead be typed as ordinary Compose mutable state everywhere they are created, passed and read: the property editor, its save action, the debt form and the transaction form. Behavior stays identical: same fields, same values, same save flow.

Right now PropertyEditorScreen takes six state holders in its constructor for type, name, location, purchase price, current value and rental mode. It stores them in final fields typed P.Z_2 and, inside invoke, copies each into a local P.Z_2 before calling getValue and casting the result to String. The only operation I can see on these objects in this file is getValue. The name P.Z_2 says nothing about what the type is, so a reader has to go look it up to learn that these are plain observable form values.

Where these objects come from tells me what they really are. In FinanceScreens, each field's slot is filled with ComposeHelpers.stateOf(initial, policy), stored with c.e0, and then cast to P.Z_2. The same happens for the list screen's adding flag and pendingDelete holder. That file already imports androidx.compose.runtime.State. I'm treating what stateOf returns as a Compose mutable state. I should confirm that it implements androidx.compose.runtime.MutableState, because otherwise the new casts fail at runtime and not at compile time.

The fix is to type all of these as MutableState. That covers the constructor parameters and fields of PropertyEditorScreen and SavePropertyAction, the locals in invoke, the casts in FinanceScreens, and the fields and constructors of DebtFormSaveAction and TransactionSaveAction, since they share the same pattern. I'm choosing MutableState over the read-only State that is already imported next door. The change lambdas (onNameChange and the others) and the save actions write back through these holders, so the read-only interface would lose setValue. I'm also not wrapping them in a new form-state class. That would alter constructor shapes and how values are captured for no gain over a type everyone knows.

Since the constructors change their parameter types, every caller has to move in the same step. That means the FinanceScreens code that builds PropertyEditorScreen and SavePropertyAction, and whatever builds the debt and transaction save actions and their screens. The field-change lambda classes also probably hold these holders and call setValue, so their field types need updating too. I'll search for every remaining P.Z_2 use in the package and finish the job, rather than leave the two types mixed where a value passes between them.

What must not move is the composition structure. The comment in invoke warns that each group opened with a constant key is closed by composer.r(false), and that the keys and their order have to stay the same across recompositions. I'm leaving every composer.U key, the K/e0 slot reads, composer.i(strings), and the FormFields calls with their flag arguments (24576, 384, 56, 24960, 40) exactly as they are. I'm also keeping the rental option list of NONE, SHORT_TERM and LONG_TERM, and the (String) casts on getValue. Only the declared type of each holder changes, and no runtime path moves.

For tests, I'd pin down that the editor opens prefilled from an existing Asset. Editing each field should update what is shown. Saving should dispatch an asset carrying the typed name, location, prices, type and rental mode, and then pop the detail stack. I'd run the same round trip for the debt and transaction forms, and check that the list screen's add and pending-delete toggles still work. A compile-level check that no P.Z_2 reference is left in these files would catch a missed caller.